In the playlist manager's expand handling, the local flag that decides whether to save after expansion is named `saveAfterExploding`. The intent extra is "SAVE_AFTER_EXPANDING" and the operation is an expansion, so the name misleads readers. It should read as expanding, with no change in behaviour.

The expand branch reads the filename extra and builds a boolean from two things: the filename is not the empty string, and the "SAVE_AFTER_EXPANDING" extra is true, defaulting to false. Further down, after the expansion succeeds, that boolean decides whether `savePlaylist(playlist, filename)` runs. The variable is called `saveAfterExploding`, which matches neither the extra's key nor the surrounding comments, which all talk about expanding. It is only a naming slip, but it makes the condition harder to connect to the intent it comes from.

I'll rename it to `saveAfterExpanding` in its declaration and at its single use, and leave the expression unchanged. A null filename still passes the empty-string check, so the save still runs and ends in ERROR_SAVING, as the existing comment says. Nothing outside the method refers to this local. A test of the expand path with and without the flag, and with empty, non-empty and null filenames, should behave exactly as it does now.